The OrderProduct field that holds a product's price in cents is called skuId, with an "SKU ID" doc comment and a getSkuId() accessor. Every screen that shows or defaults a price reads it through that name: fill-order, product detail, cart edit and the quantity watcher. Anyone reading those call sites would think an identifier is being formatted as currency. The name should say plainly that this value is the product's unit price, with no change in behaviour.

In OrderProduct, a long named skuId is documented as "商品SKU ID". It is filled by Long.parseLong on a string constructor argument, and the JSON constructor passes its own separate string parameter through to it. Every consumer treats it as money. FillOrderActivity2 seeds mkPrice from it, falls back to it when the buyer price is blank, and divides it by 100.00 for the hint. ProductActivity, CartEditDialog and QuantityTextWatcher all format it as currency. The value is a unit price in cents, and the name is simply wrong.

I'll rename the field, its comment, both constructor parameters, the constructor doc and the getter to unitPrice / getUnitPrice, and update every caller. I could keep getSkuId as a deprecated alias or only fix the comment, but the misleading name would stay at each call site, so a full rename is cleaner. OrderProduct is Serializable and is passed through intent extras as "product", so renaming a field alters its serialized form. That probably matters only if serialized instances outlive an app update, and that still needs a look. The parsing edge case does not change: a null or non-numeric string still makes Long.parseLong throw.

The PrefsUtils.getString2 → getString rename belongs to this same cleanup, and its callers need updating too. A test should check that the JSON constructor stores the passed string as getUnitPrice(), that count defaults to 1 when absent, and that the fill-order hint still shows 1234 as "12.34".